The main screen still tints the status bar through a tint class and calls the launcher badge helper through a method whose purpose is unclear from its name. Other screens are moving to the standard SystemBarTint library for the same job. The main screen should use that same library, keep its orange status bar colour, and set the badge count to 1 through the badge library's readable count call whenever a push message arrives or is opened. The goal is one consistent, maintainable way to do both across the app.

Today the main activity keeps a statusBarTint field typed as com.statusbar.tint.StatusBarTint. It builds it with the activity, enables tinting with setTintEnabled(true), and then calls setTintResource(R.color.my_color_orange1). Separately, the three MobPush callbacks (custom message received, notify message received, notify message opened) each log the message and then call ShortcutBadger.a(context, 1). The one-letter name does not say what it does, which makes it hard to follow.

The rest of the app is moving to com.readystatesoftware.systembartint.SystemBarTintManager. SubListActivity, SplashActiviy, ContactActivity, InterestActivity and AboutActivity all switch to it, using setStatusBarTintEnabled(true) followed by setTintResource. I am using the fully qualified name in the field and the constructor so the main activity matches that pattern. I am keeping setTintResource with the same orange colour so the screen looks the same. For the badge, applyCount(context, 1) expresses the intent directly. It keeps the same argument of 1 in all three callbacks, so badge behaviour should not change.

Other things to check: the build dependency has to provide SystemBarTintManager and the ShortcutBadger method, and any leftover import of the old tint class in this file probably needs removing. SearchTabView calls bottomPanel.setSearchChecked(false) on the main activity's panel, so that method name needs to match the panel class. A manual check should confirm the orange status bar still appears and that each push callback sets the badge to 1.